Every CMS message class hard-codes its numeric message code in both constructors, such as 1400 for CmsVerifyAlias. Some codes are even written as arithmetic like (3892 + 8). Codes should come from one named source, so the two constructors and the rest of the code cannot drift apart and each message's code is readable by name.

Today CmsVerifyAlias passes the literal 1400 to the CmsMessage base in both constructors: the no-argument one and the library-name one, which passes null for the workspace. A comment already warns that both must match so both paths build the same message kind. The same pattern repeats across CmsHasPrivilege (1706), CmsGrantPrivilege (1708), CmsGetAlias (1404), CmsGetFSKey ((3892 + 8)) and others. The code sits in two places per class and is easy to mistype. I'll replace each literal with a per-message constant, cidCmsVerifyAlias here. That avoids the other route the code hints at, a class-local static, which would only tidy one class and not give a shared table.

The constants probably live in a common interface or in CmsMessage. I'll confirm where the cid names resolve and that each value equals the literal it replaces, including the summed ones, such as 3892 + 8 and 2704 + 0. The other constructor arguments stay as they are: the flags, the versions and the null workspace. A test should assert that both constructors of each message report the same code as before.